The My tab lists About and other rows, but it has no entry for the reminder list or the password lock. Those screens exist, yet users cannot reach them from My. The tab should offer rows for both that open the matching screens.

MyScreen's card of menu rows starts with About, which opens AboutActivity through an intent. The Timer and Password screens are probably already routes in the same NavController, since I plan to reach them with navController.navigate("Timer") and navigate("Password"). Nothing in the tab links to them, so they cannot be reached. I'll add two MenuItemRow entries, labelled with R.string.timer and R.string.password_title, at the top of that card. Each is followed by the same zero-padding Divider that separates the rows. I'm using navigation rather than starting new activities because these are compose routes and not separate activities.

The test in PersonJobsTest should open the My tab and tap the timer row. It then waits for the reminder list, recognised by its R.string.add text. Next it presses back through the activity's onBackPressedDispatcher and checks that the My tab is showing again, because the password row's label is back on screen. Last, it taps the password row and waits for R.string.password_lock. That covers both routes and shows that back returns to My.